The community like test is unreliable. It means to show that a second tap within a second of the first is ignored, but it only taps again after the first like has fully registered, which can take longer than a second. The double-tap guard then goes unchecked or randomly fails.

Right now the test taps `linear_zan` once, then waits up to 15000 ms for `text_zan_num` to read "1" and for `likeCount(post, text)` to reach 1. Only then does it tap a second time and expect that tap to be dropped. If the first like took more than a second to land, the second tap falls outside the one-second window the comment describes. It then probably counts as a real unlike, and the later `assertEquals(1, ...)` fails. If the like lands fast, the test passes. Whether the rule gets checked depends on timing.

I'll make the two taps back to back with nothing between them, so the second is certainly inside the window, and then do the existing await. The 1200 ms wait and the check that the count is still 1 stay where they are. That catches a dropped tap that might otherwise apply late. The final tap after that pause still has to take the like back. Other tests in the change also wait for ready state before tapping, but none of them touch this test.